Four list adapters, for the profit, income/expense, coin-recharge order and points-earned detail lists, are near copies of one another. Each has the same count, item and id methods, inflates the same item_consume_details layout, holds the same three-TextView holder and sets a title, a time and an amount. Only the field that feeds each column differs. A fix to the row code, such as how empty values are shown, has to be made four times and can drift between the lists. I want the common row behaviour to live in one place, with each list stating only its three values, and nothing changing on screen.

Today GetPointDetailListAdapter extends BaseAdapter directly. It keeps its own context and list, returns 0 from getCount when the list is null, and in getView inflates item_consume_details, fills a private ViewHolder with type_tv, time_tv and amount_tv, and sets the title, the dateline and the amount text. The three other detail adapters have the same body. The only per-adapter part is which getters feed the three cells: getPaymoney for profit, getAmount for consume and paycheck, and for points the operation, a space, then the amount.

I'll put the shared parts into an abstract generic base, DetailListAdapter<T>. It owns the list handling, the inflation and the holder. Each subclass implements one method, row(T), which returns the title, time and amount strings, and the base passes each through Utils.checkEmpty before setting the text. I thought about a single adapter configured with three getter callbacks. On this Java version that means anonymous classes at each construction site and more churn for the callers. A subclass per list keeps the existing class names and constructors, so the activities that build these adapters should not need edits, though I'll check them.

The points row is the tricky case. It must still run checkEmpty on the operation and on the amount separately before joining them. Otherwise a null would show up as "null" inside the combined string. The base then checks the joined value again, which does no harm because it is already non-empty. Title and dateline go through raw, and the base handles them. Tests should confirm that each adapter shows the same three strings as before, that a null list gives a count of 0, and that a points row with a missing operation still looks as it did.